Several calls in the feed's paper view holder use short, unclear method names (t5, i0, U, Y0) instead of the names of the click-stream and list-adapter APIs they belong to. The code is hard to read and review. The holder should call those APIs by their ordinary names, with click handling and the dislike update behaving exactly as today.

Right now the constructor attaches onItemClicked and onDislikeClicked through ViewClicks.clicks(...).t5. After a dislike succeeds, the holder computes pos as getAdapterPosition() minus adapter.i0(). It checks that adapter.U() is non-empty and that pos is within 0 and its size, then calls adapter.Y0(pos, data). Judging by the existing comment and how they are used, i0 is the header row count, U is the backing data list, and Y0 replaces the item at a list index. I am switching to subscribe, getHeaderLayoutCount, getData and setData. This is a rename, not a logic change, so the header offset and the bounds guard stay as they are. A stale holder, including one whose adapter position has gone negative, still fails the pos >= 0 check and never writes to a wrong index.

The same renaming is going through the other fragments that use these adapters and Rx chains. One adapter.Y0 call in NewsV2Fragment's hideDislikedItems still needs a look. A test should pin down three things. A dislike on a holder below a header updates the item at the header-adjusted index. An out-of-range position leaves the data untouched. Item and dislike clicks still reach their handlers.